The shared click listener is hard to read and maintain. It reads unused `$stable` fields into throwaway locals, and the dialog branch calls opaque methods `b()` and `r0(false, false)`. It should say plainly that the dialog's action callback runs first and then the dialog is dismissed, with the same behaviour as today.

The listener dispatches on an index: case 0 forwards to `HaveQuestionView.onContainerClicked`, case 1 finishes the `GalleryActivity`, and the default case handles an `ActionDialog`. Each branch reads a class's `$stable` into a local (`i2`, `i3`, `i4`) that is never used, so those reads are dead and can go. In the dialog branch, `onAction.b()` and `r0(false, false)` hide what happens. I'm switching to `onAction.invoke()` and `dismiss()` so the intent reads directly. This probably means `onAction`'s type and `ActionDialog` itself get readable members elsewhere, and those need checking.

The ordering has to stay the same: the callback runs before the dialog goes away. The comment says that in words now instead of naming `r0`. I assume `dismiss()` behaves like `r0(false, false)`. That needs checking against the dialog base class, since the two boolean flags may select a mode other than a plain dismiss. A test should click the dialog's button and assert that the callback fires once and then the dialog is dismissed.